In the notification settings fragment, the field that holds the header's notification label is called `text`. That name says nothing about what the view is, and it makes the checkbox listener and `setFonts` harder to read. The field should be renamed to match its layout id, `tvBildirim`, in the same way `cbParseBildirim` is named after its view. Behaviour must not change: the label's colour still follows the checkbox, and its font is unchanged.

Today the fragment inflates `layout_genel_bildirim` as the list header and looks up `R.id.tvBildirim` into a field named `text`. It looks up `R.id.cbParseBildirim` into `cbParseBildirim`. The `onCheckedChanged` listener on that checkbox sets the label to `nyt_dark_grey` when checked and to `text_grey_light` when unchecked, then calls `parseChannel` with the same boolean. `setFonts` applies `NeoSans_Regular` to the label. The only problem is the name. `text` is generic enough that inside the listener it is hard to tell which view is being recoloured, and it doesn't match the convention the checkbox field already follows.

I'm renaming the field to `tvBildirim`, after the layout id, so both header fields follow the same pattern. I'm not changing the types, the lookup, the colours, the listener logic or the font. The field is declared at class level and used in three places: the header setup, both branches of the listener, and `setFonts`. All of them must change together or the class won't compile. I should still check the rest of the file, and any subclasses, for other uses of the field, because these hunks may not cover every reference. No new test is really needed. The compiler catches a missed reference, and a quick manual check that toggling the checkbox still greys and darkens the header label, and that the label keeps its font, is enough.